The health document test walks from the home's all-devices page to a sleep report, but it never checks what that page lists or what the day rows say. If the page started listing the home's ordinary sensors, like a door sensor, next to the sleep devices, or if a day row showed the sleep-apnea label ("呼吸暂停") where it shouldn't, the test would still pass. It should catch both.

Right now the helper polls with `until`, goes through every fragment's `recyclerview` and takes `tv_sleep_report` from the row whose text contains the name followed by a space. It stops as soon as it has that button, so it knows nothing about the rest of the list. I want to collect the row texts for each page and keep a page's text only once it mentions both "Belt " and "Mat ". The wait then ends when the button is found and that page has been captured. Stopping on the button alone could leave me with a list that is still half loaded, and the check would mean little. Several fragments can be attached at once, which is why I keep only the page holding both sleep devices. After the wait I assert the text has no "Door ". That needs a `assertFalse` import. The trailing space in the names keeps partial matches out. The check only counts for something if the home really has a door sensor in its data. That seeding probably sits in the shared health fixture and needs a look.

In the calendar flow, after picking a date, the first day row already has its time pinned to `day(3)`. I also want to assert that this row's text does not contain "呼吸暂停". The night for that day probably has no apnea events in the fixture, so the row should not show apnea wording. I should confirm that against the fixture before relying on it.